The category row binding in the classical music module does not fit the rest of the module. It refers to click-callback, image-adapter and view-model callback types from packages that the other classical_music bindings no longer use, and it watches the premium flag through a type named O_2 whose meaning is unclear. The binding should work against the module's own category-list interface, observe the premium flag as plain LiveData<Boolean>, load the category image through the common image binding, and hand taps to the module's click callback. Category rows must keep showing, reacting to premium changes and opening categories when tapped.

Today CategoryListItemCmBindingImpl takes its view model as a ClassicalCategoryCallback, set through variable id 14. Category arrives through its own setter. The constructor builds the click handler once, as an OnClickCallbackHandler with source id 1. A comment there notes that the handler reads category and viewModel at click time, so it never needs replacing. Field slot 0 watches viewModel.isUserPremium as an androidx.lifecycle.O_2. executeBindings reads the premium value with a cast of d() to Boolean. Under dirty mask 0xa it loads the image with ImageBindingAdapter.loadImage, passing placeholder 2131230946, and sets the name text. On a tap it calls viewModel.onCategoryClicked(category).

The problem is that these types belong to packages the rest of the module's bindings do not use: bindingadapters, callbacks, app.mellera.callback. The home, song list and song bio bindings are all moving onto the generated OnClickListener callback, the module's view models and interfaces, LiveData and the common ImageViewBindings adapter. If this row stays on the old types, it is the one binding pinned to them, and a category row that cannot build breaks the whole category list.

I want the fix to stay local and shaped like the sibling bindings. I am not redesigning the dirty-bit scheme. The view model type becomes MelleRaInterfaces.CategoryListItem, both in setVariable and in setViewModel. The premium observable becomes LiveData<java.lang.Boolean>. With that generic type, getValue() already returns Boolean, so the explicit cast goes away. The tap forwards to openCategory, which is what the interface names it. I could have kept a thin adapter that maps the old callback onto the new interface, but that keeps the old type alive for nothing, and none of the sibling bindings do that.

For the image, the common adapter is ImageViewBindingsKtKt.setImageUrl. It takes one more trailing argument than the old loadImage, so I pass the same view, URL and placeholder 2131230946 and fill the extra parameters with null, as the song list binding does. The placeholder id, the 0xa guard on image and name, and the 0x8 guard stay as they are. The click handler is still created exactly once in the constructor with source id 1, so the comment about reading state at click time still holds. I still need to check that the constructor and the class declaration use the generated callback the same way the other bindings do.

On edge cases, the null handling has to survive. If the viewModel or its isUserPremium LiveData is null, the premium value stays null and the visibility falls back to the default. If viewModel is null at tap time, the existing null check means openCategory is never reached. A null category is still passed through as before. onFieldChange must still accept only slot 0, and only field id 0, as a rebind trigger. Since this binding is regenerated from the layout, the layout's variable type and the onClick expression in the category item XML probably need to name CategoryListItem and openCategory too. Whoever sets viewModel on these rows, most likely the category adapter, needs to pass an implementation of that interface.

A test should bind a fake CategoryListItem whose isUserPremium is a MutableLiveData. It should check that posting true and then false flips the premium view between GONE and VISIBLE after a rebind. It should check that a tap calls openCategory with the category current at tap time, not the one bound at creation, and that a tap with no view model does nothing. It should also check that the image and name follow changes to category.